The answer-success screen of the quiz game does not build cleanly, and its code is hard to follow. The reward list binding, the four chained result animations (logo, description, score, bottom panel) and the share-to-friend button call methods by unclear one-letter names, or by a user accessor name, that don't match the APIs the rest of the project now targets. The screen should compile against the real animation library, the list adapter and the application class, and keep the same behaviour. Each animation should still start the next one when it stops, with the same timings and effects.

Right now every animation in this fragment is a ViewAnimator chain written with single-letter calls. ViewAnimator.a() starts a chain, d(...) and g(...) take float pairs, a(...) receives a long, an interpolator or a listener, b(...) receives a view or a float pair, and a bare d() ends the chain. The reward adapter's bindReward calls holder.a(R.id.tv_reward, str). The share button gets the current user with getUser(). None of these names says what the call does, and they don't line up with the API the rest of the project is moving to.

What each letter means depends on its arguments, so I need to work that out one call at a time. From the call sites, a leading a() is animate(). d with two floats is alpha, and the trailing no-argument d() is start(). g is scale. a(long) is duration, a(Interpolator) is interpolator, and a(AnimationListener.Stop) is onStop. b is trickier. With a view, as in b(mIvResultLogo), it is thenAnimate. With two floats in playBottomAnimation, b(mFlBottom.getHeight(), 0f) is translationY. The chain in the base game fragment, which I'm converting alongside this one, uses translationY for the b that takes a float array, so that confirms it. I'll name each call by its argument types and not just swap letters.

I don't want to wrap the old names in helper methods or leave them in place. The other fragments being converted in the same pass (the base game fragment, the animal chess fragment, the follower list) use animate, alpha, scale, duration, interpolator, onStop and start directly, and the base game fragment also uses thenAnimate. Using the library's public names here too keeps the project consistent. The adapter call becomes holder.setText, and the user lookup becomes getUserModel(), which the animal chess fragment also calls.

Behaviour has to stay exactly the same. The logo and score chains must still go from alpha 0 to 1 and scale 1 to 2 over 300 ms, then hand off to the target view for a 300 ms bounce from 2 back to 1. The description chain stays at 300 ms, and the bottom panel still slides up from its own height over 600 ms. Every onStop keeps its isVisible() check, so a fragment that has been detached doesn't start the next stage. The bottom stage still calls updateDoubleAward with result.is_win == 1. I'm keeping the argument-less animate() starts as they are. Whether the first segment of each chain actually reaches the intended view still needs a look. I'm not changing that in this pass. Also, mFlBottom.getHeight() can be zero if layout hasn't happened yet, and that is also unchanged.

This file can't build on its own terms until the dependencies agree. QuaneNixApplication has to expose getUserModel(). The ViewHolder type used by the reward adapter needs setText(int, String). Any viewanimator imports elsewhere that still point at one-letter classes need to move to ViewAnimator and AnimationListener, as the base fragment does. Any remaining single-letter calls in the rest of this file will need the same treatment.

A test, or at least a manual run, should check the stage order: logo, then description, then either rewards or score, then the bottom panel. Each stage should be triggered from the previous one's onStop. It should confirm that nothing further runs once the fragment is no longer visible, that the reward text is bound into tv_reward, and that sharing fills in the head URL from the current user model.